Test helpers are duplicated and drifting across the talent, profile and consult tests. Seekers, recruiters, dialogs and pickers are each built in several places. The helpers that build seekers and recruiters are being consolidated and their signatures reworked. The invitation test has to follow these new signatures and stop depending on a dialog helper that no longer exists, so that it still compiles and exercises the same invitation flow.

The invitation test's pickTime opens the date field and then gets the picker dialog through a latestDialog() helper that it inherits. The test also builds its seeker with seeker(nature, advantage, retired) and its recruiter with a no-argument recruiter(). The talent test base class is being cut down, and its own seeker and recruiter builders go away, so these calls no longer match anything. The replacement seeker probably takes a nature, a rank-like code, a year and the advantage text. The replacement recruiter takes a role string, "person" here, for a person who recruits. Where exactly these now live, probably the shared app test case, still needs a check.

For the dialog, I call Robolectric's ShadowDialog.getLatestDialog() directly. pickTime works on the dialog's month, day and hour NumberPickers rather than on a date picker, so the new shared tapDialog and pickDate helpers don't fit it. The test should still confirm that the invitation with the chosen time reaches the seeker.